The custom Glide request manager overrides and refers to members under single-letter names (g, n, y, b, c) rather than the names Glide's RequestManager actually has (asBitmap, asDrawable, setRequestOptions, and its glide and context fields). As a result, the narrowed builder types and the conversion of plain RequestOptions probably never take effect, and the @Override checks may not line up with the library. The manager that GlideHelper.with returns should override the real methods, so chains such as asBitmap() or asDrawable() return the project's typed builder and option objects throughout. The header comment should describe the same method names.

Right now GlideRequestManager overrides as, g and n, and the protected y. Its as builds a GlideRequestBuilder from b and c. The method we care about is named by the class's own comments: as is what every typed builder request passes through, and the casts in the bitmap and drawable helpers depend on that. The names g, n, y, b and c are unclear. They almost certainly do not match the RequestManager methods and fields that these overrides are meant to narrow. If they don't match, asBitmap() and asDrawable() from Glide would return plain RequestBuilders. Worse, a plain RequestOptions would reach the inherited setRequestOptions without being wrapped, and the later casts in GlideRequestOptions would then throw ClassCastException.

My fix is to rename each override to the method it means: asBitmap, asDrawable and setRequestOptions. Each super call gets renamed to match. The constructor arguments in as become the inherited glide and context fields. I'm keeping the bodies as they are, with the casts on super results and the instanceof check that wraps other options in new GlideRequestOptions().apply(...). That logic is sound; only the names are off. I'm not rewriting the builders by hand because they must still come from as for the casts to hold. I'll update the file's header comment and the inline comments to use the real names too. The same renaming is needed in GlideRequestBuilder (listener, optionalCircleCrop, skipMemoryCache, transform, useAnimationPool, and others) and in GlideRequestOptions. Other call sites that still use the short names need a look as well.

A test should check that with(...).asBitmap() and asDrawable() return GlideRequestBuilder instances. It should also check that passing a plain RequestOptions to setRequestOptions leaves a GlideRequestOptions stored, so that a chained call like optionalCircleCrop returns the narrowed type without a cast failure.